The enum-typed "type" fields in our GraphQL response adapters read their raw string through a shared CommonUtils helper. Each call passes the reader and adapters plus their names as strings, which hides a plain string read. Reading the raw enum string should be direct and consistent across all adapters.

Right now SessionHistoryItemAdapter reads field index 3 through CommonUtils.requireNonNullText. It passes reader and customScalarAdapters, plus their names as the literal strings "reader" and "customScalarAdapters", and hands the result to MediaUtils.fromRawValue. Other adapters use the same pattern with requireNonNullText, readRawValue or readString. That indirection does nothing the reader cannot already do. The parameter-name strings are probably only used in error text. The adapters also vary in which helper they call, even though they all read a non-null string.

I'll read with reader.nextString()!! at each site and drop the CommonUtils import from each file. That makes the non-null requirement visible in the adapter itself. A JSON null for "type" will probably now fail with a null-pointer error rather than whatever message the helper produced. I still need to check whether anything depends on that message, and whether CommonUtils has other callers before removing it. A test should pin down three cases: a known raw value maps through MediaUtils.fromRawValue, an unknown value behaves as that mapper defines, and a null type fails.